Several composable lambdas and screen holders still pass the animated-visibility and shared-transition scopes around under the opaque names y.z_2 and y.o0_2. Readers cannot tell what these values are, and the types do not line up clearly with the Compose animation APIs. The code should refer to Compose's AnimatedVisibilityScope and SharedTransitionScope by their real names everywhere these scopes are declared or cast, including in this menu section content.

In MenuSectionContent, the invoke branches cast incoming arguments to y.z_2. Branch 2 casts p1 into animatedScope. The two row-building branches further down cast secondary and primary into visibilityScope. These values are then handed to animated item content next to the motion specs that come from composer.k(motionLocal). The name y.z_2 says nothing about what the value is. Callers such as ProductDetailScreen, ListBodyContent, SortableListContent and the navigation renderers are moving to androidx.compose.animation.AnimatedVisibilityScope in fields and function types, so the casts here have to name the same type. If they didn't, a value typed one way at the producer would be cast to a different name at the consumer, which is confusing at best and a ClassCastException at worst if the two are not actually the same type.

I am keeping this a pure type rename. No logic changes. The branch structure, composer calls and key hashing stay exactly as they are. In this file I use the fully qualified name inline instead of adding an import, matching how several sibling files do it. Other files also switch y.o0_2 to SharedTransitionScope, but this file only needs the visibility scope. I still need to check that no remaining caller passes something that isn't an AnimatedVisibilityScope into these slots. A quick render of a menu section with animated rows should confirm that the casts succeed and the enter animation still runs.